The history button on the live view opens a screen that shows only the camera's name and the day. Nothing can be watched from it. It should list the recordings that the camera's memory card holds for that day, and tapping one should play it with the camera's code password, the same way live view plays. As it stands, recorded footage cannot be reached from the app.

Today the live-view test opens the camera, presses realplay_his_btn and checks that PlayBackListActivity starts. It then confirms the camera name and that playback_date_tv holds a ten-character date. The screen does nothing else, so that is all the test can assert. I'm giving the history screen an EZPlayer built from the deviceSerial and codePassword extras, plus a search for the day's device record files that runs off the main thread. The results fill a simple ArrayAdapter list, and a handler message reports that playback has started. A tapped item plays through the same player, which keeps it consistent with live view. Because the search is asynchronous, the test has to wait for the list to fill.

The history part is now its own test, historyListsTheCardsRecordingsAndPlaysOne, separate from the settings test. It should pin down several things: the list gets at least one entry, clicking the first item leads to playback_status_tv reading "Playing " plus that entry, and the back button still finishes the activity. The layout needs playback_list_lv and playback_status_tv. The fake SDK that the tests use probably needs to return record files and send the playback-success message, and that still needs a look.